The publish-order dialog's binding class exposes its views under names that don't line up with the rest of the screen's code. Fields like contentEdit, emojiView, publishView, priceView and dividerView don't match the names the dialog's callers use for the title input, count and god icons, the three count options, god name, publish button, type label and bottom view. Code written against those names, such as etTitle, tvPublish or viewBottom, can't reach the views, so the dialog can't be wired up. Each view should be reachable under its expected name, with its type and order unchanged.

DialogPublishBinding holds fifteen views, each passed into the protected constructor and stored in the field of the same name, in the same order. It also holds a PublishOrderViewModel variable that the constructor doesn't set. Today the names describe a generic post composer: contentEdit, emojiView, pictureView, titleView, cancelView, publishView, tagView, priceView, countView and dividerView. The dialog is really a publish-order form with a title input, a count icon, a god icon, three count choices, a god name, a publish action, a type label and a bottom view. Its callers, and probably the layout's view ids, use names like etTitle, ivCount, ivGod, tvCountOne/Two/Three, tvGodName, tvPublish, tvType and viewBottom. That mismatch is why the views can't be reached.

I'll rename the ten mismatched fields and their constructor parameters and leave the types and positions alone. The EditText stays first, the two renamed ImageViews stay ahead of videoView, atView and clearView, the six renamed TextViews stay ahead of hintView and lengthView, and the plain View stays last. I won't add alias fields or getters under the old names. That would leave two names for one view, and the new names would still drift from the layout. The neighbouring binding classes for rankings, base card, room naming and moments are being brought in line the same way, so this one should follow.

Because the constructor's parameter order and types don't change, a subclass that passes views positionally still compiles. What matters is that each position really holds the view the new name claims. The sixth TextView has to be the type label and the fifth the publish button. The count texts run Three, Two, One, which is an odd ordering, so I need to check it against whatever passes the views in rather than assume it is ascending. videoView, atView, clearView, hintView and lengthView keep their names and are probably still used as before.

Anything that still refers to the old field names will stop compiling. That covers the dialog class and any click or text handlers, and each reference needs updating. A test should inflate the dialog and assert that etTitle, tvPublish, tvType, the three count views and viewBottom are non-null and of the expected types. It should also check that tvPublish is the view that triggers publishing.